The Paste ("Colar") action uses the small paste icon in both icon slots, so toolbars that show big icons get the wrong image. It also calls an older text-focus accessor that the sibling Copy and Cut actions no longer use. Paste should get a proper large icon and follow the same focus lookup as Copy and Cut, so the edit actions stay consistent.

Right now PasteAction passes IconFactory.getSmallIcon(GUIParameters.ICON_PASTE) as both the small and the large icon to the EnhancedAction constructor. The constructor stores the second icon under its own big-icon key, so any toolbar that reads that key gets a small image. actionPerformed asks textAction.getTextComponent() for its target. Copy and Cut now use getIconSmall/getIconBig and textAction.getFocused(), and SaveFileAction also uses getIconSmall/getIconBig. I'll switch Paste to the same calls so the whole edit family shares one icon API and one way of finding the focused text component.

The null check stays: when nothing focused is a text component, paste does nothing. I'm not adding selectAll or requestFocus here, because Paste never did either. I still need to confirm that the ICON_PASTE constant resolves in both sizes in the GUI parameters. A test should check that the action's big icon differs from its small icon, and that pasting targets the focused field and is a no-op when no text component has focus.